When the server answers a request with 401 because the login has expired, the app does not reliably bring the user back to the sign-in screen. The problem shows up on screens such as the soldier discounts page. The user should land on the login screen and the failing screen should close, so they can sign in again instead of being stuck with a broken page. This needs a regression test.

In `Http`, the 401 branch logs the response with `response.body().string()` and then clears the saved token through `SharedPreferenceUtil.saveToken`. Reading the body with `string()` consumes it, and a response body can be read only once. Whatever handles the response after that point probably gets an already-closed body and fails in a way that skips the path sending the user back to `LoginActivity`. I still need to confirm exactly where it breaks. The fix I want is small: log through `response.peekBody(Long.MAX_VALUE)`, which buffers a copy and leaves the real body intact. I will not drop the body from the log, because it is useful when diagnosing 401s. Rewrapping the response with a new body would also work, but it adds more code than a peek does. The token clearing stays as it is.

The test belongs in `LoginTest`. It uses the existing mock server and sets a dispatcher that answers every request with 401. It builds `SoldierDiscountsActivity` and idles until that activity is finishing. It then checks that the activity itself started `LoginActivity`. It also checks the application-level started activity, which I expect comes from an observer: that intent should target `LoginActivity` and carry `FLAG_ACTIVITY_NEW_TASK`, because it is launched from a non-activity context. Both launches are part of the expected behaviour, so the test checks both.